When a run is won with special pieces still on the board, their leftover bonus is counted more than once. The final score ends up higher than it should be, and the line score shown for the run keeps growing instead of showing the bonus once. This affects every mode's win check. What I want is that at a win, the bonus for the remaining special pieces shows up exactly once in the line score and exactly once in the final score. Then end-of-run totals are correct and match what the player sees.

Every win branch in the per-mode end checks does the same thing. It first tests `score + computeScore() >= LevelConfig.threshold1`, or the reversed comparison, then runs `score += computeScore()` and calls `setState(6)`. The doc comment says `computeScore` sums the bonus for special pieces left on the board and adds it to the line score. So each call adds the sum again to `lineScore` and also returns it. On a win that happens at least twice, once in the condition and once in the assignment, and the assignment also puts the returned sum into `score` directly. `setState` adds the line score to the score when the run ends, so the bonus lands in `score` through two routes, and `lineScore` holds a multiple of it.

I see two possible fixes. The first is to stop `setState` from folding in the line score. That changes end-of-run behaviour for everything else that relies on it, so I'd rather keep it. The second is to make `computeScore` idempotent and let `setState` be the single place where the bonus reaches `score`. I'll reset `lineScore` to zero at the top of `computeScore` so the sum sets it instead of adding to it. Each win branch then only calls `computeScore()` to refresh `lineScore` before `setState(6)`, with no `score +=`. The threshold conditions can keep calling `computeScore()` inside the comparison, because repeated calls now leave the same value behind.

Idempotence also matters in the branch that checks `clearCount >= this.quota` and the threshold. There `computeScore()` runs before the `MainCanvas.frameCounter == LevelConfig.spawnRate` check, so it may run on many frames before the state actually changes. With the reset, those extra calls no longer pile up. The branch that first adds `(LevelConfig.spawnRate - MainCanvas.frameCounter) * 100` to `score` keeps that time bonus in `score` directly, and that stays unaffected. One thing still needs a look. If `lineScore` carries points earned during play that the end of run is meant to add, resetting it inside `computeScore` would discard them. That includes the losing paths that call `computeScore` only in a condition before `setState(7)`. I should check how `lineScore` is written elsewhere before relying on the reset.

I also need to confirm in `setState` that state 6 really adds `lineScore` to `score`, since the updated doc comment will state that. Every win branch across the modes needs the same edit so no mode keeps the double count.

The test should set up a win with leftover specials on a level that reaches a win branch. Clear the shape grid, set `LevelConfig.threshold1` to zero, and give two cells special types, such as type 1 and type 5. Then play until the run ends and assert that the state is 6 and that `getLineScore()` and `getScore()` both equal the single bonus sum. That pins the bonus to exactly one count in each.